The application class no longer compiles against the helper utilities it depends on. The asset property reader and the shared-preferences helper have had their methods renamed, and the application class still calls the old names. The result is a broken build, so general settings, feature lists, label files and validation properties cannot load at startup, and the logged-in flag cannot be stored or read. The class should call the helpers by their current names and otherwise keep its startup order and behaviour exactly as it is now.

The application class calls `AssetsPropertyReader.getInstance().readProperties(name, this)` from several places. `loadProperties` uses it and caches the result in `customProperties`, and `getLabelProperties` uses it to build a language-specific label file name. The startup block uses it for GeneralSettings, LorraTroMobileMoneyApplication, InternalValidations, FeaturesList and dropdown_values. `setUserLoggedIn` and `isUserLoggedIn` go through `PreferencesHelper.putBoolean`/`getBoolean`. The reader now exposes its method as `loadProperties`, and the preference helper uses `putBooleanPreference`/`getBooleanPreference`. The old names no longer resolve, and that is the only reason this file fails.

I could add the old names back as aliases inside the helpers. That would leave two names for the same operation, and the rest of the code base is already moving to the new names. Another file now calls `adapter.setSelectedPosition` where it used `setTraceId`, and `HttpClientHelper.postXml` and `postXmlToDefaultUrl` now declare `throws IOException`. So I update the call sites and leave the helpers alone. The arguments stay exactly the same: the file name plus `this` as context, and the same `"_is_user_logged_in"` key. The stored flag therefore keeps its meaning across upgrades, as long as the renamed helper reads and writes it the same way. That is probably true, but I should confirm it. The ordering comment in startup matters. `getLabelProperties` depends on `getLanguage`, which reads prefs, so the label load must stay after `prefs` is assigned. I don't move anything.

I also need to check whether this class calls `HttpClientHelper.postXml` or `postXmlToDefaultUrl` anywhere. If it does, those calls now need to handle or declare `IOException`. Any tests should pin down three things: the label file resolves for the stored language, the feature and general settings objects come back non-null and reach their setters, and a logged-in flag set to true reads back as true.